The session accessors on the base screen are named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return, so readers have to check what it means. Give them clear names that say they return the logged-in user's id and user, across every screen and test.

BaseScreen reads the stored session from user preferences. getUserId_2 returns the "Id" string, or "" when none is stored. getUser_2 parses the "user" JSON, or returns null when it is empty. Nothing in the behaviour explains the "_2" suffix, and callers read oddly. Examples are MyAdvertsScreen setting m_userId before setupViewPager, ChangePasswordScreen and UpdateProfileScreen filling UserCriteria, and AdvertDetailsScreen comparing ownership. I am renaming them to getCurrentUserId and getCurrentUser. I am not adding aliases or wrappers, because keeping the old names alongside would leave two names for one thing.

This is a pure rename. The preference keys, the defaults and the null return stay exactly as they are. MyAdvertsScreen still keeps the previous id when the stored one is empty. Every caller has to change, and so does the Javadoc on the cached fields. That covers refreshSession, getUserEmail, getPackageType, the alerts, leads and post-advert screens, and the Robolectric tests, including BaseScreenTest and MyAdvertsJobsTest. Other callers probably exist and still need a search. BaseScreenTest should keep pinning "" before login, "2" after login as the sales user, and "" again after logout.